On the alarm colour screen, the second alarm's switch does nothing at all if the band was not connected when the screen opened. Even after the band connects, toggling it sends nothing until the screen is reopened, and it gives no feedback. The other four alarms show a "connection failed" toast when they can't reach the band, and alarm two should behave the same way.

Separately, if I save an alarm with no weekdays picked, reopening the screen shows all seven days again. A label I saved empty should stay empty. Only an alarm that was never saved should show the every-day default.

Right now `toggleTwo` gets its `OnCheckedChangeListener` only inside an `if (WristBandDevice.getInstance(this).isConnected())` check that runs while the screen is built. The `else` branch shows the `bluetooth_connectionfail` toast once. So when the activity opens before the band links, alarm two has no listener for the whole life of the activity, and later toggles are silently lost. Even when the listener does get attached, its two inner `isConnected()` checks have no `else`, so a disconnect after the screen is built also drops the write without telling the user. The existing comment already says the other four toggles show a toast here.

The fix is to attach the listener unconditionally, at the same point as today. Inside it, both the on branch and the off branch get an `else` that shows the same `bluetooth_connectionfail` toast. The on branch builds the 16-byte frame starting `0x23 0x01 0x01` with time, weekday bits and CRC. The off branch sends the fixed `0x23 0x01 0x00` frame with checksum `0x24`. I keep the one-time toast on screen build by turning the old `else` into a separate `if (!isConnected())` after the listener is set.

I considered re-attaching the listener when a connection event arrives, but that would add a second path to keep in sync. Checking the connection at toggle time is what the other alarms already do, so this is simpler and consistent. One thing still needs a look. If code after this point calls `setChecked` on `toggleTwo` to restore saved state, the listener would fire. In the connected case the order is unchanged, but when disconnected that restore could now show an extra toast.

For the weekday labels, the load code currently checks `TextUtils.isEmpty(ss.getString("one_week_time", ""))` and the four siblings. A missing key and a stored empty string therefore both fall back to the list of all seven days, cut out of `mode.toString()`. The comment there admits that `save()` writes an empty string when no day was picked, which is exactly the case being overwritten. Switching these five checks to `!ss.contains(...)` separates "never saved" from "saved with no days". The time and am/pm labels keep their `isEmpty` fallback, because an empty time string isn't meaningful to show. I'll reword the general comment above the `SharedPreferences` read so it says that distinction instead of claiming every label falls back when empty. I should probably also confirm that `save()` really writes the `*_week_time` keys, even as empty strings. Otherwise `contains` would never become true after a save with no days.

Edge cases: when the activity is opened with the band unlinked and the band links afterwards, toggling alarm two should now write. When it toggles while unlinked, it shows a toast and writes nothing. Turning alarm two off while disconnected now also shows the toast, where before it was silent.

Tests should pin this down. With the band linked after the screen opens, checking alarm two should send a frame beginning `0x23 0x01 0x01` with a correct CRC in byte 15. Unchecking it should send `0x23 0x01 0x00` with `0x24` at byte 15. With the band unlinked, toggling alarm two should send nothing. For the labels, a fresh preferences file should show the every-day label. Saving alarm one with no days picked and reopening should leave its weekday label empty.